Checking a guardianship (manager) password sends it as a query parameter of a GET request, so the encrypted password ends up in the request address. The password should travel in the request body instead, and the check should keep working as it does today. Addresses are recorded in more places than bodies, so the password should not be part of the address.

Right now `verifyManagerPwd` in `ApiService` is declared as a GET whose `userId`, `password` and `enpassword` are all `@Query` parameters, so Retrofit puts them into the URL. I plan to make it a `@FormUrlEncoded` POST to the same path, with the same header and the three values as `@Field`s. Callers keep the same signature and just get a different request. Retrofit leaves out a null field, so passing null for `enpassword` still works. The server endpoint also has to accept a form POST. That is probably true, but it needs a look, and the password-change flow that relies on this check must keep passing.

I want a test that builds the call through `HttpUtil.createReq().verifyManagerPwd(...)` with an RSA-encrypted password and checks the raw OkHttp request without sending it. The test should assert that the URL has no `password` query parameter and that the method is POST. In the existing password-change test, the new and old passwords are checked back to back. I want to add a pause (`atAUsersPace()`) before the second check, probably because the server does not accept repeated verifications fired in quick succession. That should stop the "no longer the old one" check from failing for timing reasons rather than because the old password still works.